The photo editor's text-styling code uses misleading names. The field holding the text background colour is called `textColor`, the alignment counter is called `fontIndex`, and callback parameters carry names like `opacity` and `shadow_resource_id` for what are really colours and sticker resources. This makes the code hard to follow and easy to misuse. The names should match what each value actually is, and behaviour should stay the same.

In `PhotoEditor`, `textColor` never holds the text colour. `onFontSelected` writes the chosen background into it, and `TextOpacityListener.onProgressChanged` builds the edit text's background from its red, green and blue channels, with the seek bar progress as alpha. So the opacity listener reads as if it tints the text, when it recolours the background. I'm renaming the field to `textBackgroundColor` and updating the reference in this listener, plus its doc comment. Only identifiers change: the argb call, the use of progress as alpha and the 0–255 assumption stay as they are.

Other names change along with it. `fontIndex` becomes `alignmentIndex`, which touches `AlignmentClickListener`'s cycle. `onFontSelected` gets a `color` parameter and a local called `backgroundColor`. `onShadowSelected` takes `stickerResId` and inlines its context. Every use of the old public field names has to change together, or the build breaks. Other references to them in the project probably still need a search. The opacity-seek and background-picker flows should then behave the same as before.